In the wallpaper grid, the rounded corners often don't show. The image isn't first sized to fill the cell, so the view scales it afterwards and the rounding is either lost or stretched. Each cell should show its picture filling the cell, centre-cropped, with visibly rounded corners.

RoundedCornersTransform.transform currently passes the source bitmap straight to TransformationUtils.roundedCorners with the dp-derived radius, and ignores outWidth and outHeight. The rounding is therefore applied at the bitmap's own size and aspect ratio. When the ImageView then fills its cell, it scales that bitmap, probably with a centre-crop scale type. The curved corners can end up cropped away or distorted, so the cells in the wallpaper rows look square. Glide applies only one transformation unless they are chained, so a crop elsewhere in the request probably isn't reaching this step. I'll crop inside the transform first with TransformationUtils.centerCrop(pool, toTransform, outWidth, outHeight), then round the result. That way the corners sit exactly at the edges of the cell.

I also need to update the class doc so it says the transform crops as well as rounds. Any call site that adds its own centerCrop should be checked for double work. A test should draw an actual wallpaper cell after Glide finishes, using native graphics. The corner pixel (0,0) should be fully transparent and the centre pixel fully opaque.